The generated error-dispatch code for the Neptune client is full of redundant noise. Fault deserializer results get explicit casts to NeptuneException, parse results go through throwaway temporary variables, and one variable is read but never used. This produces compiler warnings and makes the generated code harder to read. The code should be cleaned up without changing which exceptions get thrown or what metadata they carry.

In throwModifyDbClusterSnapshotAttributeError, each modeled branch deserializes the fault and casts the result with `as NeptuneException` before passing it to setAseErrorMetadata and throwing it. The branches cover DBClusterSnapshotNotFoundFault, InvalidDBClusterSnapshotStateFault and SharedSnapshotQuotaExceeded. The cast only makes sense if the deserializers return something wider. They probably already return their concrete fault type, which is likely a NeptuneException subclass, so the cast is a no-op that triggers a "no cast needed" warning. Before dropping it I need to confirm the deserializer return types. If any of them is still typed as a generic exception, the setAseErrorMetadata call would stop compiling.

The same pattern appears in the other error handlers. There is the cast on a whole `when` expression in the remove-tags handler, the `val parsed = …; parsed` wrapper inside the try blocks, and the unused `errorCode` in the engine-defaults handler. I'll clean these up the same way rather than suppressing the warnings. Behaviour must not change. A test should check that each error code still produces its specific fault type with error metadata attached, and that unknown codes still fall back to a plain NeptuneException carrying the parsed message.